The history and favourites click adapters still import Kotlin runtime and coroutine types under unclear short package names such as gg, hg, vf, qg and s9. They also read a Pair's first element through an opaque field. These sources should compile against the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs, so the delete-click handler for a History row can be read and built normally.

DeleteClickAdapter is a bound function reference to HistoryFragment.onDeleteClicked. It extends FunctionReferenceImpl and implements Function1, but both come from unclear packages (gg, hg), and Pair and Unit come from vf. It gets the clicked History through a bare field, pair.u. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and kotlin.Pair and kotlin.Unit. The entry is then read with pair.getFirst(), because kotlin.Pair exposes its first element through that accessor. The real FunctionReferenceImpl constructor also takes a trailing flags argument, so I pass 0 after the signature string "onDeleteClicked(Lkotlin/Pair;)V".

The behaviour must not change. A row whose id is null still opens no dialog, and a non-null id still goes on to the confirmation flow. The sibling adapters (favourite, speak, speak-history, favourite-history) need the same migration in the same change, along with their coroutine scope and dispatcher lookups. Otherwise the project mixes the two sets of types and does not compile. A test should check that invoking the adapter with a Pair whose first element has an id reaches onDeleteClicked's dialog path, and that a null id does nothing.